The scorecard checkpoints hard-code their validation limits as bare numbers: weight ranges, name lengths, description and comment lengths. Each one repeats the same literals, which makes the limits hard to find and easy to let drift apart. Define each limit once in a shared place and reference it from every validator, with no change to behaviour.

In ScorecardCheckpoint, a modified weight is checked with GenericValidator.validateRange against the literal bounds 1 and 9999. The question and category checkpoints pass the same pair. The response checkpoint passes 0 and 9999, because response weights may be zero. Name, description and comment lengths are also literals scattered across the entity checkpoints. If anyone changes a limit in one place, the others silently keep the old value. I'm putting named constants in a ValidationConstants class next to ErrorCodes. Weights get WEIGHT_MIN and WEIGHT_MAX, and responses get a separate WEIGHT_RESPONSE_MIN, so the zero-allowed case stays distinct and is not folded into one shared minimum.

In this file, only the validateRange call and a new import change. The existing comment about rejecting zero still holds. Every other checkpoint needs the same substitution. Tests should confirm the boundaries are unchanged: weights 0 and 10000 are rejected for scorecards, 1 and 9999 are accepted, and 0 is still accepted for responses.